Camera access tracking is wrong. Each camera that becomes available or unavailable fires a start or stop on its own, so several cameras, or free cameras reported when the callback is registered, give false stops and duplicate starts. The camera in use should count as one continuous access: it starts when the first camera is opened and stops when the last one is closed.

At present `cameraCallback` calls `serviceCallbacks.accessStarted(0)` on every `onCameraUnavailable` and `accessStopped(0)` on every `onCameraAvailable`, whatever the camera id. A device has several cameras, and availability callbacks probably fire for every free camera as soon as the callback is registered. Those calls send stops for accesses that never began. When two cameras are open together, the first one to close ends the access even though the other is still open. A plain counter would not fix this: a "free" report at registration would push it below zero, and a repeated "unavailable" for the same id would count twice. So I keep a `HashSet` of camera ids in use. Start fires only when an add succeeds and the set size becomes 1. Stop fires only when a remove succeeds and the set becomes empty.

A test should check three things. A first `onCameraAvailable` with an empty set emits nothing. Two unavailable ids followed by one available id emit a single start and no stop. A repeated unavailable for the same id does not start again. These callbacks probably all arrive on one handler thread, but whether the set needs synchronisation is something I still need to check.